ValueTransformer in ads.clicks is built around a separate ValueSource type, but the object that really holds the click value is ClickModule. Callers have to go through a redundant type, and the two can drift apart. The transformer should take and keep ClickModule directly.

ValueTransformer keeps a public final source field of type ValueSource, set in its constructor alongside kind. In the default branch it reads source.value, lowercases it with Locale.ROOT and puts the result in a HashSet. The only thing it needs from its source is that value string. ClickModule probably exposes the same value, which makes ValueSource a needless middle type. I will retype the constructor parameter, the field and the local in the default branch to ClickModule. The logic stays the same, including the Objects.requireNonNull check and the lowercasing.

Keeping ValueSource and adapting ClickModule into it would leave two types to keep in step, so I retype instead. Every place that constructs ValueTransformer, or reads its source field, has to change with it. Whether ValueSource can be deleted depends on its remaining users, which still needs a look. A test should build the transformer from a ClickModule on the default kind and confirm the set holds the value lowercased under Locale.ROOT.